The two rótulo image path helpers assign the raw name to a local and then immediately overwrite it, which is confusing to read. Clean them up so each builds its path directly, while producing exactly the same names as today.

Today getRutaImagenRotuloTema and getRutaImagenRotuloPregunta both start by copying nombreRotulo into ruta and then reassign ruta on the next statement. They prefix with "rotulo_tema_" or "rotulo_", replace spaces with underscores, and lowercase. The result then goes through Utilidades.formateaNombreParaFichero. The first assignment adds nothing and makes the reader wonder whether ruta was meant to hold something else. I'll declare ruta at the point where the prefixed name is built and call replace directly on nombreRotulo. I keep the later reassignment from formateaNombreParaFichero, since that step is real.

Behaviour has to stay identical. Spaces still become underscores before lowercasing, so "Mi Tema" still gives "rotulo_tema_mi_tema" and "rotulo_mi_tema" before formatting. A null name still throws, now on nombreRotulo.replace instead of ruta.replace, and the comments already describe this. A test should pin the "Mi Tema" outputs for both methods and the exception on null.